The binding code for several screens and list adapters finds its child views through a helper whose name, c1.a_2.e, says nothing about its purpose. This affects the cut-video screen, the home screen and the video list adapters. Anyone reading these binding routines has to go and look up what that call does before they can trust the null checks around it. I want these lookups to use the standard view-binding lookup, so the code reads clearly and follows the usual pattern. Behaviour must stay the same: the same views are required, and the same "missing required view" errors are raised.

The binding routine in CutVideoActivity inflates the layout and then walks a deep chain of lookups. Each step sets `id` to the view it is about to fetch, calls c1.a_2.e(inflate, R.id.x), casts the result except for layoutAd, and only goes on if the result is non-null. Some results are kept: the buttons, the PlayerView, the SeekBar, the TextViews and the VideoTrimmer. The layoutAd view is wrapped with LayoutAdBinding.bind. Several containers are only checked for presence and then thrown away: layoutControl, layoutCut, layoutEndTime, layoutHeader, layoutStartTime, layoutTime and layoutTotalTime. If every lookup succeeds, an ActivityCutVideoBinding is built. If one fails, the stored `id` names the first missing view in the exception.

The problem is not a wrong result. It is that the lookup helper's name is unclear, and the same call sits inside every binding routine that follows this pattern. That includes MainActivity, VideoListAdapter and VideoItemAdapter as well as this activity. The standard library call for exactly this job is ViewBindings.findChildViewById(root, id). Using it says what happens at each site without anyone having to chase the helper.

I am swapping the call itself and leaving everything around it alone. The `id` bookkeeping, the cast types, the nesting, the presence-only checks on the containers, LayoutAdBinding.bind and the arguments to the ActivityCutVideoBinding constructor all stay as they are. I considered flattening the nested ifs into early returns, as VideoItemAdapter already does with its separate null-check-and-throw blocks. That would mix a structural rewrite with a rename and make the change harder to review. I also considered plain findViewById on the root. That would differ from the library helper in what it searches. Keeping the view-binding helper matches what generated bindings use. So in this file the only edits are the one-for-one call replacement and the import.

The edge case I care about is whether the two lookups behave the same. I believe findChildViewById searches the children of a ViewGroup root rather than the root itself, and probably returns null for a root that is not a ViewGroup. I still need to look at what c1.a_2.e does to be sure it matches. Whether an id shared by the root and a child would ever resolve differently depends on the layouts and needs a check. The same goes for include tags such as layoutAd and layoutAdBanner. Their ids must land on the included root so that the bind calls keep getting the right view. The cast types do not change, so a ClassCastException can only come from the layout, not from this edit.

The same replacement goes into MainActivity, VideoListAdapter and VideoItemAdapter, each with the import added. I also need to search the whole project for any remaining c1.a_2.e callers. Mixing both styles would bring back the confusion this is meant to remove. Once no callers are left, I can decide whether the helper itself is still needed. That needs a look, because something else may use it.

A test should inflate each affected layout, run the binding routine, and assert that every kept field is non-null and of the expected type. That includes the nested LayoutAdBinding in this activity. A second case should use a layout missing one required view, for example a container such as layoutTime that is only checked for presence. That case should pin down that the NullPointerException still names that exact resource, which shows the `id` tracking order survived the change.